The contacts picker screen is hard to read and risky to touch. Its adapter constructor takes a bare `i`, and the row binder stores the row view in a local called `findViewById`, which looks like the method of the same name. The contacts loader asks the content provider for raw column strings such as "display_name", "data1" and "photo_thumb_uri", and keeps their indices in `index` and `index2`. I want clear names and the provider's published column constants, with the screen behaving exactly as it does now. This is part of a wider pass to remove meaningless names across the contacts and call-log code.

The activity has an inner `ContactAdapter`. Its constructor takes `(Context, int i, List<ContactItem>)` and passes them straight to `super`. In `bindView` the code looks up `R.id.dynamic_part_number_search` and stores the result in a local named `findViewById`. It then calls `findViewById.findViewById(...)` to get the title `TextView`, the `RelativeLayout` and the `CheckBox`. That reads as if the method were being called on itself, and it hides the fact that this is just the row container. The background task in `doInBackground` queries `Phone.CONTENT_URI` with the projection "display_name", "data1", "photo_thumb_uri", sorts by "display_name ASC", and reads the columns through `index`, `index2` and `colPhotoUri`. Nothing is broken at runtime. The trouble is that "data1" says nothing about holding the phone number, and `index2` says nothing at all.

My plan is to rename and nothing more. The int becomes `resource`, because that is what `ArrayAdapter`'s super constructor treats it as. The view local becomes `row`. The column indices become `nameIndex` and `numberIndex`. The string literals become `ContactsContract.Contacts.DISPLAY_NAME`, `ContactsContract.CommonDataKinds.Phone.NUMBER` and `ContactsContract.Contacts.PHOTO_THUMBNAIL_URI`, and the sort order is built from `DISPLAY_NAME + " ASC"`. Those constants are defined to equal the strings used today, so the projection, the ordering and the resulting lists should not change.

I could also take the chance to switch to `getColumnIndexOrThrow`, guard against a null cursor, or close the cursor in a finally block. I am not doing any of that. Each one changes behaviour, and this pass has to stay easy to check as pure renaming. Leaving those gaps alone is not a statement that they are fine. They belong in a separate, deliberate change.

I have checked the edge cases. The comments about one row per phone number, and about clearing the three lists so their lengths stay equal, still hold, because the loop body is unchanged except for the variable names. `checkBox.setClickable(false)` and the `selected[]` array sizing are untouched. The projection constants do not need to keep the same column order, because each column is looked up by name, but I keep that order.

The same naming pass reaches other files. `ContactItem.title` becomes `contactId`, and `ContactsFragment` follows it. `ContactListAdapter` and `ContactCompactAdapter` get `resource` and `position`. `MyApplication.appLabel` becomes `numberToSave`. `Country`'s fields become name, code and group. `ShowCallLogsDetail`'s locals get descriptive names. Every reader of the renamed public fields and getters still needs a look so the build stays green. For tests, a check that the loader still produces `names`, `phoneNumbers` and `photoUris` of equal length, ordered by display name, against a fake provider would pin the behaviour. A check that a contact with two numbers still appears twice would pin the rest.